The battles list screen still uses the old names for the shared message-display and error-check helpers. Other screens are being moved to the renamed helpers, and this screen must follow so the project builds and every view handles server messages the same way.

Right now, when a result arrives, this fragment stops loading and passes the BaseEntity to handleMessages. It appends battles and updates hasMore only if AbstractView.hasCriticalMessage is false and the object is a PelveTorBattlesEntity. The other views I am touching swap these for showModelMessages and AbstractView.hasErrorMessage, so this fragment should make the same swap. I could keep the old names alive as aliases in the base view instead. That would keep two spellings for one meaning, though, and the aim is a single consistent name at every call site, so I rename the call here too. I still need to check that hasErrorMessage flags the same messages hasCriticalMessage did, since the gate depends on it. The existing comment still talks about critical messages.

The gate keeps its shape: messages are shown first, then there is the error check, then the instanceof check. A null result does nothing, as before. A test should cover three cases. A battles entity with an error message shows the message and leaves the battles list and hasMore alone. A clean battles entity appends its items and updates hasMore. A non-battles entity shows its messages but adds nothing.